When the reminder multi-select screen is recreated, for example on rotation, the reminder checkboxes should come back exactly as they were, whether or not the no-reminder switch is on. Today the state-restore code makes reading the saved mask depend on that switch, which contradicts the intended behaviour. The file also carries unused imports.

In the state-restore path, ReminderMultiSelectActivity reads HAS_REMINDER into mIsSwitch. It then reads REMINDER into mReminders only when mIsSwitch is false, before going on to mHour, mMinute and mIs24Hour. The comment just above says the mask is restored whether or not the no-reminder switch is on, so that the boxes keep their saved state. The switch-guarded read works against that comment. The cleanest fix is to drop the guard entirely, not flip or widen the condition. Before I do, I need to check that mReminders is read unconditionally from inState earlier in the method. If it isn't, removing the guarded read would lose the mask.

While I'm here I'm also removing the CalendarUtils and TimeZone imports. They look unused in this file, but I'll confirm the build stays clean. A test should recreate the activity with the switch both on and off and assert that the same checkbox mask comes back each time, along with the hour, minute and 24-hour values.